The reverse-video tab of the "my creations" screen is hard to read next to its sibling tabs. Its two view fields have misspelled names (textFrament, recyclerViewFrament). The delete and share callbacks take a bare parameter called i. The onCreateView code keeps explicit casts on findViewById results that the other tabs are dropping. The cut-video and slow-motion fragments are being tidied to a common naming, and this fragment should match them so the three read alike. This is a cleanup only, and nothing about how the tab behaves should change.

This fragment keeps a static videoPaths list and clears it in onCreateView. It rescans the reverse-video folder under external storage, using the app name and MyApplication.reverseVideoLabel. It then wires a VideoListAdapter into a single-column GridLayoutManager. If the list is empty, the text view is shown and the recycler view is hidden; otherwise the reverse happens. shareVideo builds an ACTION_SEND intent for the file at the given index. confirmDelete asks for confirmation, deletes the file if it exists, removes the entry by index, and refreshes the adapter.

There is no bug here. The code is just awkward to read. The field names textFrament and recyclerViewFrament are misspellings and say nothing about what the views are for. One is the placeholder shown when the list is empty, and the other is the list itself. The index parameter i in shareVideo and confirmDelete is easy to misread. CutVideoFragment already uses emptyText and recyclerView, and its confirmDelete parameter is being renamed to position. So I'm picking those names here too: emptyText, recyclerView, and position. An alternative would be emptyView, which SlowMotionVideoFragment uses. But CutVideoFragment's names are the closer match to this file's structure, with fields prefixed by this.

I'll also drop the (TextView) and (RecyclerView) casts on findViewById. The generic return type infers the target from the field type, and the other fragments are dropping the same casts. Only the cast changes; each view lookup still uses the same id, reverse_video_text and reverse_video_mycreation.

Renaming the parameter in confirmDelete needs care. It is final and is captured by the anonymous DialogInterface.OnClickListener. Inside onClick it is used twice: once to read the path and once in videoPaths.remove. Both must change together. The type must stay int so that remove(int) still removes by position and not by object. Those two lines are the place where a half-finished rename could silently change behavior. The outer method's signature must also still match the VideoListAdapter callback interface. Java does not care about parameter names in overrides, so renaming to position is harmless.

The fields are public, so other code could in principle read textFrament or recyclerViewFrament directly. I still need to check the project for any outside references before renaming. The static videoPaths keeps its name, since code elsewhere refers to it as ReverseVideoFragment.videoPaths. The comments stay as they are. None of them names the old identifiers, so none needs rewording.

There is no new behavior to test. A check should confirm that the tab is unchanged. With an empty folder, only the placeholder text should be visible. With files present, only the list should be visible. Deleting the last remaining item should remove that exact entry, refresh the list, and show the "No Video Found.." toast. Sharing should attach the file at the tapped position. A build is the main check that no reference to the old names remains.